The factory methods on ShapeDrawables have vague names. "create" does not say that it makes a rounded shape, and "createSelector" does not say that it makes a state drawable. Callers have to look inside to know what they get. The methods should have descriptive names, and every caller, including the net-worth agreement dialog's OK button, should keep working the same way.

The net-worth fragment sets the background of the agree_ok button with ShapeDrawables.create, passing 0, a corner size from DisplayUtil.getScaledSizeInt(activity, 5) and the colour 0xFF0C8BCF. The bare name "create" says nothing about the kind of drawable, and it sits beside createSelector, which StockDetailFrameDouble uses for the tab icons. The helper methods are being renamed: create becomes createRoundedShape, and createSelector becomes createStateDrawable. After the rename the old names will probably not compile. So here I only point the call at the new name and keep the arguments exactly as they are, so the button looks the same.

I am not keeping the old name as a deprecated alias. That would leave two names for the same thing, which is what this cleanup is meant to remove. Other callers of create across the project still need a search and an update too. A test that compiles the project and checks the OK button still gets a rounded blue background is enough.